Marking a single order line in the local OrderBooking table wipes the Name of every row, not just the intended one. Only the row identified by the detail id passed to updateQTStatus should be cleared, so the other lines in the order keep their names.

Right now updateQTStatus runs "UPDATE OrderBooking SET Name = ''" with no WHERE clause. Neither OrderId nor DetailId is used, so every booking row loses its Name. DetailId matches the table's Id primary key, so I filter on Id. OrderId has no counterpart in the local table. Rather than invent a column, I leave it unused and say so in a doc comment. Other statements in this class splice values into SQL strings. Here I use a compiled statement and bind DetailId with bindLong instead, because the value is an int and binding avoids building SQL text. If the id matches no row, the update simply changes nothing.

The test should insert three booking rows, call updateQTStatus with the second row's id, and assert that only that Name becomes empty while the other rows' Names are unchanged. The existing order test already covers add and delete, so I extend it and rename it to include clearing by id.